The "clear drawer data" action in the backup/reset settings calls through a drawer data helper that the rest of the drawer code is moving away from. I want clearing drawer data to use the same helper that now owns hidden-app and drawer item persistence. That way a reset wipes the same store that the drawer reads and writes.

Right now BackupResetSettingsActivity.clearDrawerData() calls DrawerDataManager.clearData() from the drawer.data package. The drawer's item persistence is being consolidated into AppHideHelper in drawer.prefs. That covers updateItems, removeItems, updateFolderTitle, getHiddenItems and the backup directory. AboutSettingsActivity's identical clearDrawerData is switching to AppHideHelper.clearData() too. If this activity keeps the old call, a reset could clear a store the drawer no longer uses, or break once the old class goes away.

The fix is small. I swap the import for com.nd.hilauncherdev.drawer.prefs.AppHideHelper and call AppHideHelper.clearData() in place of the old call. The static, package-private signature stays as it is, so callers in this package are unaffected. I still need to confirm that AppHideHelper.clearData exists and clears everything the old method did, including the hidden list and item order. A test should check that after a reset the drawer reports no hidden items and no saved custom order.